The home screen's navigation drawer code uses the bare number 8388611 wherever it means "the start edge": once for the drawer shadow and once to check whether the drawer is open in the home-button handler. Comments have to explain what the number means. Readers should be able to see the intent directly. The drawer's behaviour must stay exactly as it is today.

In FrmHomeNew, the setup code calls drawerLayout.setDrawerShadow with R.drawable.drawer_shadowoo and the literal 8388611. onOptionsItemSelected handles android.R.id.home by calling isDrawerOpen(8388611), then closing or opening leftDrawer. Comments explain both literals as the start gravity. The value is the one the support library exposes as GravityCompat.START. I'll import android.support.v4.view.GravityCompat and pass GravityCompat.START in both places. That drops the explanatory comment above setDrawerShadow. The home-button comment is reworded to say "start drawer" instead of quoting the number. It still notes that the item is passed to super and super's result is returned. I'm using the compat constant, not Gravity.START, because the framework constant needs API 14. The v4 one compiles against any minSdk and is the one DrawerLayout is built around. The other files in this cleanup follow the same pattern, for example MenuItem.SHOW_AS_ACTION_ALWAYS and NotificationCompat.DEFAULT_ALL.

Behaviour should not change at all. The constant resolves to the same integer, so layout direction and RTL handling are exactly what they were. The open and close calls still take leftDrawer directly, so they are unaffected. A test would open the screen, press home, and assert that the start drawer toggles open and closed as before, with the shadow applied on the start edge.